Each cart item's "enabled" state is still computed by its own inline rule, separate from the shared multiplexed handler that should own it. That handler's case 14, though, does not read its threshold from a cart item. Cart items should use case 14, which must take the threshold from the item's count. The item stays enabled only while fewer than count are in the cart.

Today CartItem's init attaches an observer to quantity that sets enabled to count > it, so enabled is true only while quantity is strictly below count. MultiplexLambda case 14 already does the same strict check, threshold > comparison, and then works with the receiver as a MediatorLiveData<Boolean>. But it casts extra to T8.b_2 and reads f, a type with an unclear name. So a CartItem passed as extra would fail that cast. I'll have case 14 read count from a CartItem instead, and have the observer build MultiplexLambda(14, enabled, this) and invoke it with the new quantity.

Because the comparison stays strict, quantity equal to count still disables the item, which matches the current rule. Any other callers of case 14 that pass the old extra type would break after this, so they still need a look. A test should check quantity below count (enabled), equal to count (disabled) and above count (disabled). It should also confirm that enabled starts out true before quantity emits.